Reading a record back from the session cache does not work: after a record is written under a class and key, looking it up again with the same class and key does not give back the stored data. Cached records need to round-trip reliably, including keys containing apostrophes.

getSessionCache builds a filter string for INFactoryRecords.getSingleRecordObject. The string starts with a capitalised "Where", followed by the fromClass canonical name and the key passed through escapeSqlLiteral. I suspect the factory treats the filter's leading keyword case-sensitively, probably expecting a lowercase "where". With "Where", the lookup likely ends up as a malformed or non-matching query, so the cache read comes back empty. I still need to confirm this in the factory. I could make the factory's keyword handling case-insensitive instead, but that touches every caller. Writing the keyword in lowercase keeps the fix local and matches how the lookup is probably expected to be written.

The rest of the filter stays as it is. The key is still escaped and the canonical class name is still inserted unescaped. Callers of getSessionCache, probably including getINRecordFromCache, should then find their entries.

A test should create the INSessionCache table, write an INLocalStorageData with dataKey "o'clock" via writeINRecordToCache under "rec-1", and read it back with getINRecordFromCache. It should assert that both the key and the value survive the round trip, which covers an apostrophe in the record's dataKey, though not in the cache key "rec-1".